The selection-index fields in the goods-notice and indent order screens are spelled "Postion" instead of "Position": mSelectedPostion in GoodsNoticeActivity and indentSelectedPostion in IndentActivity. The misspelling shows up in the field declarations, the comments, the adapter binding, the click handlers and the load callbacks. It makes the code harder to search and read, and it invites new code to copy the typo. These private fields should be spelled correctly everywhere they appear. Behaviour must not change: the same row is highlighted and the same detail is shown.

In GoodsNoticeActivity, the private int mSelectedPostion starts at -1. The load callback sets it to 0 inline, inside listGoodsNotice.get(...), when notices exist. It resets the field to -1 when the list is empty. The adapter's setup compares it with the bound position to set the row's selected state. The item click listener assigns it and then calls notifyDataSetChanged. IndentActivity follows the same pattern with indentSelectedPostion, which starts at 0. That field is used in the load callback, the row binding that sets black or gray text, the click listener, and isCurrentOrder's bounds check and lookup. The only problem is the name.

I'm renaming both fields to the correct spelling rather than adding an alias or a getter. They are private, so every reference lives inside its own class, and a plain rename in each class is enough. I also fix the comment in the goods-notice adapter that mentions the field by name, so the text doesn't point at a name that no longer exists. I keep every expression exactly as it is. That includes the inline assignment inside get(...), the -1 and 0 initial values, and the >= 0 and < size() checks in isCurrentOrder, so none of the highlight or current-order logic shifts.

The main risk is a missed reference, and the compiler would catch that. I'd still grep for "Postion" across the project afterwards. Similar adapters elsewhere probably carry the same typo, and layout IDs or strings could too, so those still need a look. No test should see any difference. An existing check of selection behaviour would be useful, for example that the first load highlights row 0, a click moves the highlight, and an empty list clears the selection. It should pass unchanged.